The promotions news catalogue needs banners that open a page of the site and banners that launch a 1x game. The banner model cannot say which translation its texts use or which site page it links to. It also has no action type for one_x_game, so these banners are not handled.

Today BannerModel carries the picture, texts, types, actionType with actionId or deeplink, and sortId. BannerActionType has game, url, dynamic and none. The news catalogue needs more than that. To open a banner without a deep link it needs a site page. It also needs to know which translation the texts come from. I add translateId and siteLink as strings that default to empty, so existing constructors and callers keep compiling unchanged. An empty siteLink means "no page". I add ACTION_ONE_X_GAME keyed "one_x_game" before ACTION_NONE. The companion lookup by key probably just iterates entries, but I should check that it maps unknown keys to ACTION_NONE.

Adding an enum value breaks every exhaustive when over BannerActionType. AggregatorBannersDelegate has to treat the new type like url and dynamic, opening the deeplink when it isn't empty. I should search for any other exhaustive whens over this enum. In the screen factory's intent, an empty deeplink falls back to siteLink. Tests should pin down that "one_x_game" parses to the new type, that the defaults are empty, and that the intent prefers the deeplink.